The forgot-password update request has its timeout disabled, so on a slow or dead connection it can hang indefinitely and the user never gets a success or an error. It should give up after a reasonable, app-wide timeout and report failure instead, without sending the password change a second time.

Right now `jsonObjectRequestUpdatePassword` is built with a `DefaultRetryPolicy` whose initial timeout is 0, with `DEFAULT_MAX_RETRIES` and the default backoff multiplier. A zero timeout disables the timeout, which is also what another class's "Timeout disabled" comment describes. A stalled request therefore never reaches the error listener, and the forgot-password screen just waits. Several other Volley classes share this pattern, so I want one shared value, `ZasCorporationUtils.REQUEST_TIMEOUT_MS`, used everywhere instead of a literal in each file.

I can't just swap in the timeout and keep `DEFAULT_MAX_RETRIES`. Once timeouts actually fire, Volley would resend the request, and this one changes the password. So I set retries to 0, as for the other write requests; read-only calls like the history and chemist lists can keep the default retries. This file probably still needs the `ZasCorporationUtils` import checked. A test should confirm that the policy's current timeout equals the constant and that `retry()` throws on the first timeout instead of allowing a second attempt.